The settings screen's binding class does not compile: its constructor maps the view array and casts several views before it calls the superclass constructor, and Java requires that call to come first. Other binding classes have the same fault. I want them to compile while behaving exactly as before: the same array size, the same slot feeding each base-class field, and the same cast checks.

Today the SettingsBinding(View) constructor calls GeneratedBindingBase.mapBindings(root, 11, viewIdMap), casts slots into locals such as backButton and editProfileItem, and only then calls super with them. The compiler rejects this because super must be the first statement. I can't simply move super up with mapBindings inlined in each argument, because that would map the layout seven times. My plan is to keep the public constructor and have it delegate with this(root, mapBindings(...)) to a private constructor taking the Object[] views. The array is then built once, as an argument, and the private constructor can call super first with inline casts. Because this expression is evaluated before the object exists, mapBindings and viewIdMap must be static. mapBindings is called through the class name, so it probably is; viewIdMap still needs a check.

The argument order must stay in base-class order, not slot order: views[3], 9, 6, 10, 5, 8 and 7. Slot 9 fills editProfileItem and slot 5 fills sendingVideoItem, so the comment moves along with the call. The remaining local casts, dirtyFlags and the setTag work stay after super, so every slot is still type-checked during construction. ProfileBinding, SubscriptionBinding, ConfirmDialogBinding, PhoneLoginBinding and VideoItemBinding2 need the same change. A test should inflate each layout, check that every base field holds the view from its intended slot, and confirm that a wrong view type still throws ClassCastException.